Several helpers in the emoticon utility class misbehave. The day number built from a Calendar has no padding, so dates do not sort and can even collide: January 12 and November 2 of one year give the same number, and December 31 comes out larger than the next January 1. Sharing a view's picture leaves the view showing a recycled bitmap. File copies, saved JPEGs and the two HTTP requests can leave streams or connections open. Day numbers should follow calendar order, the view's picture should stay intact, and these resources should always be released.

dateYearToDay joins the year, the month (Calendar.MONTH plus one) and the day of month as plain strings and parses the result as a long. Because nothing is padded, 2026 with month 1 and day 12 gives 2026112, and month 11 with day 2 gives the same 2026112. December 31 gives 20261231, while the next January 1 gives only 202711. Anything that compares these numbers therefore gets the wrong answer. I want yyyyMMdd instead, with month and day padded to two digits, so that a later date always gives a larger number. ZalnoBexAndroidUtils.initZero probably does that padding already, but I need to confirm that it pads to two digits before I rely on it. Any day numbers already stored in the old form would not compare correctly with new ones, so the callers and anything they persist still need a look.

In the share path, bitmap is taken straight from view.getDrawingCache(), compressed to a JPEG and recycled further down. That recycles the view's own cache, so the view is left holding a dead bitmap. Copying the cache with Bitmap.Config.ARGB_8888 gives the share code its own bitmap to recycle and leaves the view alone. The cost is one extra bitmap in memory for a moment, which I can accept. A short comment should say why the copy is there, so that nobody later removes it as redundant.

copy() opens both streams and closes them only after the loop finishes normally. If a read or a write throws, neither stream is closed. I will put the output stream inside its own try and close both in a finally block. The output stream starts as null so that a failing FileOutputStream constructor still closes the input. IOException must keep reaching the caller unchanged through the outer catch and rethrow, and an error while closing should still only be logged, as the doc comment already says; I will update the comment to mention the closing. In the bitmap saver, the FileOutputStream is never closed after compress, so I add a close there.

Both HTTP helpers create an httpClient and never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success path and the path that reports onDataException. This only works if each call creates its own client, which is probably the case but I should check; a shared client would stop working after the first shutdown.

Tests should pin the date ordering with the cases above: 2026-01-12 giving exactly 20260112, January 12 coming before November 2, and December 31 coming before the following January 1. For sharing, a test should check that the view's drawing cache is not recycled after the chooser opens. Stream and connection cleanup is harder to observe, so those changes rest on reading the code.